The projection-building loops across the model classes use cryptic local names such as fieldsArray1, bln, tmp_inner, tbflg and flag. This makes it hard to tell what the loops filter out. The names should say what they mean, across all models and without any change in behaviour, so the code is easier to maintain.

In GCFValueModel, the loop walks fields.getClass().getFields(). When nonChangeable is true, it compares each field's name against TheModelFields.class.getFields() and sets bln to false on a match. Only String-typed fields that are still included get read. The names fieldsArray1, field2 and bln hide that the second array is the base-class fields and that the Boolean decides whether a field is included. I rename them to baseFieldsArray, baseField and include. The name matching, the break, the nonChangeable check and the String type test all stay exactly as they are.

The sibling models have the same loop under different bad names, so I rename those consistently too. GCFrequencyModel mirrors this file. SignatureValueModel, StructureTaskNumParamLimitModel and SpectralLimitSetModel get excludeBaseFields for their boolean parameter, and SignatureValueModel and SpectralLimitSetModel get isBaseField for the match flag. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. A test only needs to confirm that the projections come out the same before and after. Because getFields has no set order, it should compare them as sets, not as ordered arrays.